The accessors on the Meta holder have names that say nothing about SyncML. getCode returns the format, getNodeType returns the anchor, getStartTime returns MaxMsgSize, and so on. This makes the writer, the string table builder, the parser and the tests hard to read and easy to get wrong. The accessors should carry the SyncML Meta element names so that each call site plainly matches the tag it emits.

In SyncMlWriter's Meta writing method, each write call takes a value from a DataHolder getter whose name has nothing to do with the tag. writeFormat takes getCode, writeAnchor takes getNodeType, writeNextNonce takes getSubtitle, writeMaxObjSize takes getEndTime, the EMI loop reads getItems, and writeMem reads getStyle. The getters are correct, because each one returns the right backing field. Only the names are misleading. I'll rename the getters on DataHolder to getFormat, getAnchor, getEmis, getSize, getMaxMsgSize, getMaxObjSize, getMem, getNextNonce and getVersion. I'll leave the underlying fields (type, header, startTime, url and so on) as they are, so behaviour stays identical. getName and getCount stay as they are.

Every caller has to move together: this writer, StringTableBuilder.addMeta, and the two tests that read itemMeta.getNodeType().value. FormItem.getStyle returns a DataHolder too, so I'll rename it getMeta and update WbxmlParser. The existing tests, with their assertions switched to getAnchor, should still pass, which pins down that the anchor value still round-trips through the item meta.